Tracking error codes are passed around as bare integers such as 0, -2 and -4 in the track uploader, the listeners, the service and the permission screen. Readers must guess what each number means, and the values can drift apart between classes. Every place should use shared, named codes instead.

In TrackUploader, the setup path calls listener.onUploaderReady(0) when KontuKudeatzaile finds a last signed-in account. Otherwise it passes -2. BaseListener then compares against 0 and remaps -4 to -5. GPSListener reports -4 for missing fine location permission. Zerbitzua switches on -1 through -4, and the permission activity cancels notification id -4. These are the same codes spread across classes with nothing tying them together. BaseZerbitzua is the common base the service extends, so it is the natural home for named constants that every module can import. I prefer that to a local constant in each class or an enum, because the codes double as notification ids and switch labels.

Here I only need to import BaseZerbitzua and replace 0 with SUCCESS and -2 with ERROR_CODE_NOT_SIGNED. The values must stay numerically identical so the switch cases and the -4 to -5 remap behave exactly as before. A test should confirm that a missing account still makes the service open LoginActivity.